The paged list fragment misbehaves when loads overlap. Scrolling to the end again while the next page is still loading fetches yet another page, so pages get skipped or repeated. If the user pulls to refresh while a "load more" is in flight, the older result can arrive afterwards and be shown on top of the fresh list. Reloading the fragment after paging loads whatever page it had reached instead of starting over. The list should show exactly one coherent sequence of pages, with the latest refresh or reload always winning.

Right now loadPageAsync starts a thread that calls loadPage(pageIndex), writes the result into loadedItems and lastLoadedCount from that worker thread, and then sends an empty message 1000. handleMessage reads those fields afterwards. Nothing records that a load is running, and the message carries no link back to the request that produced it. The reload path, the branch that checks getUserVisibleHint, calls loadPageAsync without touching pageIndex, and its comment says so outright.

That gives me three faults. First, onScrollStateChanged only checks loadMore, lastLoadedCount against getPageSize(), the last visible row and the idle state. While a page is in flight, lastLoadedCount still holds the previous full page, so a second idle scroll bumps pageIndex again and starts a second load. Second, results come back in whatever order the threads finish, and a stale "load more" can land after a refresh. Third, the worker reads pageIndex when it runs, not when the load was asked for, and it writes shared fields off the main thread.

My fix is to capture the page number and a sequence number on the main thread before starting the thread. The thread then returns loadPage's result inside the message, with the sequence number in arg1, built with getHandler().obtainMessage. I assume StateFragment provides getHandler and sendMessage, but I still need to check that. In handleMessage I drop any message whose number is not the latest. Only then do I set loadedItems and lastLoadedCount, clear the loading flag and go on as before. A loading flag added to the scroll condition stops the double fetch. I prefer this to cancelling threads, because loadPage is the subclass's blocking call and cannot be interrupted cleanly. A counter is enough, since everything that touches it now runs on the main thread.

The reload path now sets pageIndex to 1 the way onRefresh does, so its result probably replaces the list instead of being appended. I still need to confirm that handleMessage's replace-or-append logic really depends on pageIndex. If a refresh starts during a load-more, the counter moves on, the older message is ignored, and loading stays true until the newer result arrives. That is the intended behaviour: no further paging until the list is settled. The field comments on loadedItems and pageIndex also need updating to match.

A test should check four things. Two idle scroll-to-end events during one pending load trigger only one loadPage call. A load-more result that arrives after a refresh leaves the refreshed list alone. A reload after several pages asks loadPage for page 1. The page passed to loadPage is the one current when the load was requested, even if pageIndex changes before the thread runs.